The registration phone screen has several small robustness problems. When the screen opens with a "phone" extra while the international phone layout is active, the number goes into a field the user can't see, and the visible field stays empty. A missing login style in the config can crash the screen. A null error message from the server can show up as the literal text "null". Pending handler work and an open dialog can outlive the activity. Switching country does not limit the phone input to a length that fits that country. All of these should behave sensibly.

Right now the phone-prefill block in setup always writes the intent's "phone" extra into etPhone. When internationalPhone is 1, the field the user actually sees is mPhoneEditText, so the prefilled number is hidden. Next still becomes clickable, and submitPhone still rejects an empty captcha. I'll send the text to whichever field matches internationalPhone and update the comment so it says "the shown phone field". I am dropping the etPhone write when internationalPhone is 1, even though other paths may still read it.

In the layout selection, loginStyle is overwritten with login.getStyle() and then compared with .equals("1"). A null style throws inside the try, and the catch (probably) skips the layout setup. Keeping the existing default when the style is null is simpler than rewriting the comparison as "1".equals(...), and it also keeps loginStyle non-null for later readers. In onOtherRet, result.getText() + "" turns a null message into "null", so StringUtil.isEmpty never sees it as empty and the 705 branch would show "null" instead of its fallback text. I'll map null to an empty string explicitly.

onDestroy currently only unregisters the bus and EventBus. The handler can still deliver messages to a destroyed activity, probably the countdown or delayed jumps. An alertDialog that is still showing will leak the window. I'll clear all handler callbacks and dismiss the dialog if it is showing. Both handler and alertDialog need to be fields here, and alertDialog may be null, hence the guard.

When a country is picked, only countryCode and the labels are updated. I'll apply an InputFilter.LengthFilter sized by PhoneUtils.getMaxLength(code) to both etPhone and mPhoneEditText, so the limit follows whichever field is visible. This only happens when the code is non-empty, matching the existing guard, which now needs braces. I still need to check what getMaxLength returns for an unknown prefix so it never produces a zero limit. Tests should cover: the prefill landing in the visible field for both internationalPhone values, a null style keeping the default layout, a 705 response with a null message showing the fallback, and typing past the per-country limit being blocked.